The two play buttons in VRActivity start VRPlayerActivity with the bare numbers 1 and 2 for "tag_play_mode". Readers have to trust a comment to know which mode each one means. The launch code should name the modes it asks for so the two sides stay in step.

Right now the two click handlers in VRActivity build the same Intent to VRPlayerActivity, with the same file path and video name. They differ only in the literal 1 or 2 passed as "tag_play_mode". The comment says so, but nothing ties those numbers to what VRPlayerActivity expects. If the player side ever renumbers its modes, this caller would quietly start the wrong one.

I will use the constants VRPlayerActivity.VR_PLAY_MODE_EYE and VR_PLAY_MODE_GLASS in place of the literals. The player activity defines the mode values, so the constants belong there rather than in a new copy on this side. I still need to check that EYE equals 1 and GLASS equals 2, so the behaviour stays the same. I also need to check that they are visible from VRActivity. The extra key string stays as it is. A test should pin that the first button sends EYE and the second sends GLASS.